The old-home data pages test checks the glucose, blood-pressure and "no data" readings only by asking whether the text view has a non-zero height. That passes even when the reading sits off screen while the pager is still sliding, or when the chart above it has collapsed to nothing. So it does not prove that a user actually sees the reading and its chart. The test should check that each reading is really on screen and that its chart has height. It should also cover the weight chart's drag: with two weighings kept, dragging the chart one point (50dp) to the right should bring up the earlier weighing.

Today the glucose check ends with `grade.getHeight() > 0`. The blood-pressure check waits for "135" in `tv_high_press` and then asserts only that text and a positive height. The empty-user case does the same with "暂无数据" in `tv_normal_blood`. A height only says that layout gave the view some size. It says nothing about whether the view lies inside the visible part of the window after `setCurrentItem`. It also says nothing about the chart container above it (`rl_showGlucoseView`, `rl_show`), which could have zero height while the text still measures. The assertion messages claim more than the checks prove.

In the test environment the ViewPager's page switch probably animates with a scroller that advances only as frames are drawn. Until then `getGlobalVisibleRect` can report the new page as off screen. So I want a small `frames` helper that runs the main looper forward in 100 ms steps and draws the decor view onto a plain `Canvas`, ten times, which is about a second. That is roughly how a device pumps frames. I could instead call `setCurrentItem(i, false)` to skip the smooth scroll. But that would change how the test reaches each page, and the real path a user takes is the animated one, so I prefer to draw frames.

With frames drawn, each check becomes two parts. The reading's `getGlobalVisibleRect(new Rect())` must be true, and the chart layout must have a positive height. For the empty user I keep the page view as `emptyBlood` so I can reach its `rl_show`. I also need the generated user id as a local (`fresh`), because the new weight case stores rows for the same user.

For the drag case I insert two "weight" rows for `fresh` through the existing `store.table(...).insert(row(...))` pattern. One is 61.0 at `now - 90000` and the later one is 62.0 at `now - 3600`, with the other fields filled as the earlier weight row suggests. Then I build a fresh `HomeActivity` so the fragment loads them, and move to page 5. I wait until `tv_Weightvalue` starts with "62.0", the latest reading, and draw frames so the page is in place. Then I drag `rl_showWeightView` right by 50dp, converted to pixels through the display density. I use `startsWith` because the text probably carries a unit or suffix.

The drag should enter through the decor view's `dispatchTouchEvent`, not by calling the chart's `onTouchEvent` directly. That way the ViewPager's own touch interception gets a chance to steal the gesture, just as it would for a real finger. The gesture starts from the chart's centre, found with `getLocationInWindow`. It is a DOWN, then four MOVEs spread evenly over 200 ms of event time, then an UP at the full offset. After that I idle the looper. Event times are made up but increase, which should be enough for any velocity tracking. The new imports are `Canvas`, `Rect` and `MotionEvent`. `Duration` is probably already imported for `waitFor`, but that still needs a look.

What the test should pin down is this. Each reading is actually inside the visible window once the pager settles, and its chart has height. A one-point drag to the right on the weight chart moves the selection from the latest weighing to the earlier one. If the pager swallows the drag or the chart ignores it, the test should fail with the shown text as its message.